The list adapter and view holder base classes are untyped. Each subclass has to cast the holder in onBindViewHolder and cast the item inside bind, so a wrong pairing only fails at runtime. I want the shared list infrastructure to carry the holder and item types, so subclasses like the item list in BaseListFragment bind typed objects directly and mismatches fail at compile time.

Right now BaseListFragment holds a raw ContextListAdapter. Its ItemAdapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to ItemViewHolder. ItemViewHolder extends an untyped BindingViewHolder and overrides bind(item: Any?, position). It casts item to ListItem before setting position, binding.item and the click listener. The casts exist only because the base classes erase the types. I'll make ContextListAdapter generic over holder and item, and BindingViewHolder generic over item and binding type. Then ItemAdapter declares ContextListAdapter<ItemViewHolder, ListItem> and the field in BaseListFragment uses the same type. The holder no longer needs its own val binding, since the base presumably exposes a typed binding property. bind now takes a non-null ListItem. I'm also renaming the inflater property the base offers, from layoutInflater to inflater. The fragment's own layoutInflater would otherwise shadow it or be confused with it.

The other option is to keep the untyped bases and add helper cast functions. That still hides mistakes until runtime, so generics are the better fit. Other changes are still needed. ContextListAdapter and BindingViewHolder themselves must change, and every other subclass of either must get type arguments and drop its casts. Because bind's parameter is now non-null, getItem(position) probably has to return a non-null item, and that needs a look. To check it, compile the project and confirm that clicking a row still calls notifyItemChanged at the item's stored position.